The titled floating action button row (ActionButtonView) has no helper in UiHelpers for reading the values stored in its root view's tag, or for applying them later. Other rows already have these helpers. Without them, callers cannot reach the button's title and click listener the same way they do for other rows.

UiHelpers already has a getLayoutTagMap overload for ListItemBinding that reads the map stored in the root view's tag. I need the same pair for the action button's binding, H9.GraphQlCall. Its name is unclear, but its fields are a root ConstraintLayout, a FloatingActionButton and a title TextView, and its bind method reads "title" and "onButtonClick". I won't hand-roll another tag lookup. I'll add a getLayoutTagMap overload that delegates to uihelpers.getViewTagMap, and a postBindLayoutRunnableO that goes through uihelpers.postTagBind with a Runnable. That Runnable calls layout.bind on the current map, the same way the banner and IconTextBinding helpers do.

Because bind runs on a later pass, it should read the map at that moment rather than a copy taken earlier. Keys that are absent should leave the title empty and the listener cleared. A test should check that repeated calls return the same map instance, which getViewTagMap probably creates on first use. It should also check that the posted bind applies values that were set after scheduling.